In the `load()` method, the statements that set metadata and bind the `proxy` and `proxy*` vars sit one indentation level too shallow. They read as though they were outside the `try` block that actually contains them. The sibling `reify` and `read` loaders have the same flaw. Indent them so the block structure is clear at a glance.

`load()` opens a `try`. Inside it sits an `if` that runs `LockingTransaction.runInTransaction` with `proxy$fn__16869`, and `Var temp = const__5;` is correctly indented one level deeper than the method body. After that, the `setMeta`/`bindRoot` pairs for `const__5` (with `const__13`) and `const__14` (with `const__17`) fall back to the method's base indentation. The comment about metadata preceding the root binding also sits at that level. This makes it look as if the bindings run after the `try` and escape the `catch` that calls `rethrow`, which they do not.

The fix is whitespace only. I shift those statements and the comment in by one tab to match `Var temp`, and I keep their order, because metadata must still be set before `bindRoot` makes the function visible. The `reify` and `read` loaders need the same treatment. Behaviour does not change, so the existing load tests only need to keep passing.